The group chat settings screen no longer builds. It still calls an older set of base-activity methods, preference keys, URL holders, a confirm dialog and an image loader, and the project has moved to different ones that the other group screens already use. It also refers to callbacks and listeners that do not exist: loading the member list, confirming quit or dismiss, handling the quit or dismiss result, and removing a member. The screen should compile and work again. It should load and count members, offer "dismiss" to the group owner and "quit" to everyone else, confirm before acting, and let a member be removed.

The settings activity reads the user id and token from `sharedPrefs` with `AppPrefKeys`. It takes URLs from `ApiUrls` and sends requests through `verificationRequest`. Its title bar uses `setTitleText`, `getTitleLeftButton` and `setPageBackground`. Clicks arrive through `onViewClick`, and it reports problems with `showTip`. The confirmation dialog is a `ConfirmDialog` with `setOnConfirmListener`, and head images use `ImageLoader.display`. The rest of the project now uses `appvar.GetValue` with `Constants`, `UriConfig`, `getJSONData` and `submitData` with `OnLoadingDataSuccess` callbacks, `btnOnClick`, `ToastShortMessage`, `DialogConfirm` and `AsynImageLoaderUtils`. The sibling group screens are already being moved to these names, so this class should follow them and not keep a compatibility layer.

Most of the work is a one-to-one rename. Member loading goes through `getJSONData`. The two confirmed actions, and the `sendRequest` helper, go through `submitData` with the loading dialog turned on. Quit and dismiss now point at `UriConfig.quitGroupUri` and `UriConfig.dismissGroupUri`. `ViewHolder.get` now takes the position and exposes `getView`, so the adapter's `getView` has to use that signature. The head size read becomes `appvar.GetValue(Constants.KEY_HEAD_SIZE, 100)` with a plain int default. The click override keeps the same rule: an empty or unrecognised button label returns early, and that also skips the super call.

The real gap is the classes the activity constructs but never defines. I'll write them as inner classes so they can reach `members`, `role`, `userId`, `actionButton` and `groupId` directly. The member loader parses `responseData.members` with Gson and sorts the list with `MemberAdminComparator`. It sets `role` to the user id of a member whose `isAdmin` is "1"; if several match, the last one wins. It then shows the count. The owner's button reads dismiss and everyone else's reads quit. Finally it builds the grid adapter. A response code of "0" calls `quitProgram`. Any other code shows a toast through `respondCodeMsg`, and a JSONException shows "获取群成员失败".

The dialog listener dismisses the dialog. It then calls `requestGroupAction` with `pendingAction` and `pendingActionName`, so the loading text becomes "退出中…" or "解散中…". The action callback reads the code with `resolveSubmitData`. On "1" it shows a success toast, sets `RESULT_OK` and finishes. On "0" it calls `quitProgram`, and on anything else it shows "<action>失败". If parsing throws, the code stays empty and the user gets the failure toast, not a crash. The `actionArg` constructor parameter is accepted but not used. The member-delete listener posts `group_id`, `user_id` and the token to `UriConfig.removeMemberUri`. On success it removes the member from `members`, pushes the list to the adapter and refreshes the count.

Several members are used but not defined here: `MemberAdminComparator`, the adapter's `updateMembers`, and the base-class `respondCodeMsg`, `resolveSubmitData` and `quitProgram`. I still need to confirm that each of them exists with the signature I assume. The other group screens use the same `OnLoadingDataSuccess` type, so I'm fairly confident about it.

A test should cover these cases. A member list containing the current user as admin produces the dismiss label, and any other list produces quit. Members are ordered admin-first, and the count text matches the list size. A successful delete shrinks both the list and the count. Response code "0" triggers `quitProgram` in all three callbacks. Malformed JSON gives the failure toasts rather than an exception.